The farm shop's unit cells render and describe trees incorrectly. When the tab panel asks a tree cell to draw its picture, nothing useful happens, so tree cells show no icon. The selected tree's info panel formats its stat range with the price formatter instead of a range formatter. Its yield line also multiplies the wrong fields. Tree cells should draw their icon like the other shop cells, and the info lines should show the correct range and yield.

UnitMenuItem's onSelect fills the InfoPanel when its unitIndex matches the selected index. The second line passes stats[0] and stats[1] of the tree's FarmAvatarStore.treeInfos entry to Display.formatPrice, but these values are a range, not a cost. The same mistake sits in ActionMenuItem, so I am switching both to Display.formatRange. formatPrice stays in use where a real cost is shown, for example the new EventMenuItem's product cost. The yield line multiplies yieldValue by yieldFactor. The intended shown yield is size[0] times price, so I am computing it from those fields. The existing comment still refers to yieldValue and yieldFactor, so I need to reword it to match.

The tab panel now paints every cell through paint(Graphics, x, y), as ItemIconButton, EventMenuItem and StockMenuItem do. UnitMenuItem only has a drawIcon-style routine, so I am adding a paint override that delegates to drawIcon. I am not duplicating the drawing code, because drawIcon already centres the icon, and ActionMenuItem gets the same delegation. I should still check that no caller calls both paint and drawIcon for one cell, which would draw the icon twice. A test should confirm that a tree cell paints the same output as drawIcon, and that the info panel shows the formatted range and size[0]×price for a known tree entry.